Across the invoice UI lambdas, database write actions and query handlers, "no result" is returned through the unclear alias k9.p_2.a. Code and doc comments should name kotlin.Unit.INSTANCE directly, so readers can see at a glance what these callbacks return.

In ScreenLambda, the local `unit` is set from k9.p_2.a. Every case except kind 16, which returns a Boolean, and kind 1, which returns scope.v's result, ends up returning that value. The class comment and the case 0 comment also say k9.p_2.a. The variable is already typed kotlin.Unit, so k9.p_2.a is probably just another route to the same singleton. Writing kotlin.Unit.INSTANCE makes the intent plain and removes a dependency on a name whose meaning is unclear. The returned object should be identical, so behaviour shouldn't change, but I still need to confirm that p_2.a really is Unit.INSTANCE before relying on that.

I'm doing this as a mechanical substitution, not by adding a local helper constant, so every file reads the same way. That covers the composable content classes, PrinterWriteAction, OptionWriteAction, DraftActionHandler, and DatabaseQuery. DatabaseQuery imports p_2, so it needs its import changed to kotlin.Unit. The comments that mention the old name change along with the code. A test should check that the plain callback kinds return a value identical to kotlin.Unit.INSTANCE and that kind 16 still returns its Boolean.